The game center's app-status helper depends on an install check from the double_assistant util package. It should work out whether an app is installed by itself, and skip the download-record lookup entirely when the app is already installed, so it relies less on that other module.

Right now initAppStatue always queries AppDaoImpl for a download record by package name. Only after that does it ask LocalAppUtil.isInstalled whether the app is present. If it is, status becomes 5. Otherwise the record's status, savePath, downloadSize and so on are copied onto the bean. So the database read happens even for installed apps, where its result is thrown away. The helper also pulls in LocalAppUtil just for a yes/no answer.

I'll ask the PackageManager from DoubleApplication.context directly with getPackageInfo(packageName, 0). If that succeeds, I set status 5 and return the bean straight away. NameNotFoundException means the app is not installed, so I fall through to the record lookup, which stays as it is. That removes the LocalAppUtil import and adds the PackageManager import.

I still need to check that LocalAppUtil.isInstalled treats "installed" the same way. If it filtered some packages, behaviour could change. A test should pin down three cases: an installed package gets 5 with no record fields copied, an uninstalled package with a record gets the record's values, and an uninstalled package with no record keeps the documented default of 1.